The bill-entry dialog on the day screen has two faults. First, an amount that is not a number, such as a lone ".", crashes the app when the user saves. Second, if the dialog is prepared twice before it is ever shown, it crashes or opens with stale state. Instead, an invalid amount should show the usual "enter bill" prompt and keep the dialog open. A dialog prepared twice should open in the state from the last request.

In `onClick`, `KeepInputDialog` checks only `Util.StrIsNull(bill)` and then calls `Double.valueOf(bill)`. Input like "." passes that check and throws `NumberFormatException`. I'll catch that exception around the conversion and treat it like an empty amount: show `R.string.p_enter_bill` and return, leaving the dialog open. I could write my own numeric check, but catching the exception reuses the parser's own definition of a valid number.

The second fault is in `initInputDialog`. On reuse with the same context it clears `mTetBill` and `mTetDesc` and calls `setSpinner(state)`. Those views are only bound in `onCreate`, so a dialog that has never been shown has null views. I'll make the reset run only when `mTetBill` is non-null. The never-shown dialog should then pick up the latest state when `onCreate` runs. That assumes the `state` field is assigned on every call, which still needs a look. I'll also update the doc comment. The tests should pin down that "." keeps the toast, leaves the dialog open and saves no record, and that preparing the dialog with state 1 and then -1 before first show displays the consumption type.